The click handler that toggles the terms-and-conditions section on the voucher detail screen refers to the Kotlin runtime through short packages (`ag`, `nf`, `zf`) and single-letter methods like `Intrinsics.g` and `Intrinsics.o`. Their meaning is unclear. That makes the handler hard to read and ties it to names that the standard Kotlin library does not use. It should use the standard Kotlin runtime types and the descriptively named null-check and uninitialized-property methods instead. Behaviour, including the error raised when `binding` is unset, must stay the same.

Today `invoke` checks its View argument with `Intrinsics.g(..., "it")` and calls `handleOutletButtonClick("tnc_button", "")`. It then reads `binding` from the fragment and flips the `ExpandableLayout` expanded or collapsed before returning `Unit.INSTANCE`. If `binding` is null at any of five points, it calls `Intrinsics.o("binding")` followed by `throw null`. The classes `Intrinsics`, `Lambda`, `Unit` and `Function1` come from `ag`, `nf` and `zf`, and what those packages are is unclear. By role they probably match `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.

I'll swap the imports rather than fully qualify each use, as some sibling handlers do, because this file already imports by simple name. I'll map `g` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`. The `throw null` after each of those calls stays, since the compiler can't tell that the call never returns. All five `binding` branches need the same replacement so none is left pointing at the old class. The `@Override // zf.Function1` comment is only a comment and doesn't affect the build.

The other voucher handlers, such as the back and navigate-up clicks, share the same pattern and need the same swap, including `NavController` from `androidx.navigation`.

A test should check three things:
- With `binding` null, a click throws an exception naming "binding".
- With `binding` set, a click toggles the expanded state and returns `Unit.INSTANCE`.
- A null argument is rejected.